The large time values in the single-time-entry spinner, both the selected item and the dropdown rows, do not size to their text. The intent is for each entry to be as wide as its content, so the big digits show properly centred instead of being squeezed or clipped.

Both the selected view and the dropdown view call tv.setWidth(ViewGroup.LayoutParams.WRAP_CONTENT). setWidth takes a pixel count and pins the TextView's minimum and maximum width to it. WRAP_CONTENT is a negative sentinel meant only for layout params, so the call does not mean "wrap content". It asks for a nonsensical fixed pixel width, and the text is probably laid out badly. What I actually want is to change the width the parent measures against. So in both places I set tv.getLayoutParams().width to WRAP_CONTENT, and keep the text size of 50, the centre-horizontal gravity and the background as they are.

One edge case is that getLayoutParams() can return null for a view that has no params yet. The adapter's inflation path for these rows still needs a look to confirm the TextView carries params at that point. A test should inflate both views and check that the TextView's layout width is WRAP_CONTENT. It should also check that the measured width follows the length of the text.